The bottom-sheet list popup `DownListPopupView` still draws its RecyclerView dividers with the old in-house divider package (`app.recycler.divider`), while other screens are moving to the fondesa recyclerviewdivider library. We want this popup to use that same library, so that divider code is consistent across the app and the old package can eventually be dropped. The popup should look the same as before. It should still build each divider drawable from colors resolved at call time, so dividers follow the current theme, and it should still hide dividers at the edges of the list.

Today `setupDividers` creates a `DividerBuilder(context)`. It attaches a `DividerVisibilityFilter` through `filter` and a `DividerProvider` through `provider`, and that provider's `drawableFor(GridInfo, DividerParams)` builds a drawable from colors resolved on every call. The filter returns false when the span is last and `spanIndex` equals `gridInfo.spanCount() - 1`, when the divider is at the start or end, or when it sits in the first span. The whole dependency is the old package's types, so the fix is to move onto the fondesa equivalents. I use `context.dividerBuilder()`, `visibilityProvider`, and `drawableProvider` with a `DrawableProvider` whose method is `getDividerDrawable(Grid, Divider)`. The drawable-building body and its per-call color resolution stay as they are.

The filter has to move to `VisibilityProvider.isDividerVisible`. I'm expressing its conditions the way the other converted screens do. "Last span at the final index" becomes a horizontal divider whose `originY` equals `grid.linesCount - 1`. Start and end become `isFirstDivider` and `isLastDivider`. "First span" becomes `orientation.isVertical`. This is not an exact semantic match for the old span checks, so it needs a look on a real list. In the new form every vertical divider is hidden, and so is the horizontal one on the last line, so a single-column list should only show dividers between rows. An empty list or a one-item list are the edge cases to watch.

The rest of `setupDividers`, covering size, build and attaching to the RecyclerView, probably still uses old method names. That needs checking against the fondesa API (`size`, `build`, `addTo`), and the Gradle dependency has to be present. A test should pin down that the first, last and vertical dividers are hidden, that the dividers between interior rows are visible, and that a theme change reflects in rebuilt drawables.